In ActionInvoker, engine 3 sets the progress semantics through opaque helpers (f3.b0_2, f3.z_2.f, f3.i_2) that say nothing about what they do. It should read as ordinary Compose semantics code that reports a determinate progress value with NaN shown as 0, so maintainers can understand and check it.

Today engine 3 casts p1 to f3.b0_2 and calls side(). If the result is a NaN number it becomes null, otherwise it is cast to Float?. It then passes f3.i_2(progress ?: 0f, 0f..1f, 0) to f3.z_2.f together with p1. The argument shape (value, range, steps) matches a progress-bar range info written onto a semantics receiver, so I read b0_2 as SemanticsPropertyReceiver, i_2 as the ProgressBarRangeInfo constructor and z_2.f as the progressBarRangeInfo setter. I will use those real Compose APIs directly and import them. The same kind of cleanup is happening elsewhere, where MutableState replaces x0_2 and KClass<*> replaces e_2.

The behavior must stay the same: the NaN-to-0 mapping, the 0f..1f range, zero steps, and the Unit return. The other engines and the class comment stay untouched. A test should run engine 3 with side returning NaN and with side returning a normal float. In each case it should check that the receiver ends up with a ProgressBarRangeInfo whose current value is 0 or that float, whose range is 0..1 and whose steps are 0, and that side is called exactly once.